The ad code calls its controllers by names that no longer match what they hold. The "Unity" controller is really the rewarded interstitial manager and is fed AdMob rewarded interstitial ids. The "fallback" controller is the main rewarded ad manager. The public method for showing a rewarded interstitial is still called showUnity. Anyone reading or calling this class is misled about which network or ad format is in play. I want the names and doc comments to match what each piece does, with no change in behaviour. Callers should use showRewardedInterstitial.

Right now AdController keeps two fields whose names describe history, not purpose. `unityController` has the type RewardedInterstitialManager. `init()` creates it whenever interstitials are enabled. `startPhaseA()` and `startPhaseB()` give it `rewardedPhaseAId` or `rewardedPhaseBId` through `addAdmobRewardedInterstitial`, so nothing about it is Unity-specific. `fallbackController` is a RewardedManager. It is created in `init()` when rewarded ads are on, or lazily in `ensureFallback()`, and every rewarded unit goes into it: AdMob, Facebook and Unity placements alike. It is the primary rewarded path, not a fallback. The doc comments on the phase ids and on `init()` repeat the "Unity controller" wording, and the public `showUnity()` carries the same confusion out to callers.

What I need to do is rename consistently. `unityController` becomes `rewardedInterstitialController`, `fallbackController` becomes `rewardedController`, `showUnity()` becomes `showRewardedInterstitial()`, and `ensureFallback()` becomes `ensureRewardedController()`. The comments that mention them change to match, including the note in `init()` that says the lazy-creation method depends on exactly one phase flag being set. I'm choosing a plain rename over restructuring, such as merging the two managers or pulling the null checks into a helper. I want this to be behaviour-neutral and easy to review. Every null guard in `loadAds`, the hide, destroy and pause paths, `loadRewarded` and `loadExpRewarded` stays exactly where it is, because each controller still exists only when its flag is set.

Some names really are about Unity, and I'm leaving those alone. `useUnity`, `useUnityRewarded`, `isUnityPlacement` and `addUnityRewarded` refer to the Unity network, so renaming them would be wrong. `loadRewarded` has a parameter called `unityPreference` that receives config keys like "ads2_phaseA_config". Its name is unclear, but it falls outside the two controllers this task covers, so I'll leave it for a separate pass rather than widen the scope here.

On edge cases: the rewarded show path still calls the lazy creator before `showIfReady()`. When no phase flag is set, that creator still registers the fixed AdMob test id and then calls `fetchAll()` only after all units are added. The premium and game-state early returns in the renamed show method stay as they are. None of this changes order or conditions, so the only real risk is a missed reference. A stale field name would fail to compile, which makes this safe to do by hand within the class.

The one change that reaches outside the class is the public method rename. `showUnity()` is probably called from the game activity or an ad-trigger site, and every caller must move to `showRewardedInterstitial()`. I still need to search the project for `showUnity`, including any reflection, JNI or scripting bridge that calls it by string, because the compiler won't catch a call made that way. If an outside bridge depends on the old name, I would need a thin forwarding method rather than a hard rename.

For tests, the outcome to pin down is that behaviour is unchanged under the new names. `showRewardedInterstitial()` should do nothing for a premium user or while the game state is active. Otherwise it should delegate to the rewarded interstitial manager's `showInterstitial()`, and it should do nothing at all when interstitials were disabled at init. The rewarded show path should create the rewarded manager lazily exactly once, and it should register the test AdMob id when no phase is active. Any existing test that refers to the old method name has to be updated as well.